The deposit use cases, ApplyDispensingUseCase among them, take their deposit dependency as `DepositApi2`. That name is unclear and does not match `LoginRepository`, which they also take. They should depend on a repository-style deposit abstraction, so the data layer is named and wired the same way everywhere.

ApplyDispensingUseCase takes a `LoginRepository` and a `depositInteractor` typed as `DepositApi2`, which it imports from `app.deposit.api`. It reads userID and sid from the stored session info and forwards the caller's request unchanged. The dependency's name gives no hint of its role, and it sits awkwardly next to `LoginRepository`. I want every deposit use case to depend on `DepositRepository` from the same package. I'm keeping the parameter name `depositInteractor` and the method body unchanged, so the only edits here are the import and the constructor type. The session flow stays as it is.

This can't be done in one file. The sibling use cases in the dispensing, cgpay, payment and crypto packages all need the same swap. Some of them name the field `depositRepo` instead, and I'll leave those names alone. I also need to check that `DepositRepository` exposes the dispensing call with the same signature. Wherever these classes are constructed or injected, the setup probably needs updating too. A test should check that, with a mocked `DepositRepository`, the session's userID and sid and the untouched request reach the call.